The text-status compose dialog keeps its whole posting flow inside the composable: the empty-text check, the busy flag, the "draft kept" warnings and the dismiss on success. Because of this, the behaviour can only be exercised through the UI. I want that flow callable on its own, the way the photo, video and music dialogs are being reworked, so it can be tested directly. The user-visible messages and the rule that a failed or unconfirmed post keeps the draft must not change. The dialog also has to keep building against the current palette naming.

Today TextStatusComposeDialog gets its background list from StatusWaPalette.textBgHexes in two places. One is where it picks bgHex, clamping colorIndex with coerceIn to the list's lastIndex. The other is the swatch row, built with itemsIndexed. The font-style button advances fontStyleId through StatusWaPalette.nextFontStyle. The posting logic sits inside the composable, closing over its remember'd state. That is why it cannot be reached from a test without standing up the whole dialog.

I am moving posting into a top-level internal function, postText, in the same file. It receives everything it touches as parameters: the scope, the repository, bgHex, the callbacks, and MutableState/MutableIntState holders for softWarn, error, busy and the font style. I could lift the state into a ViewModel or a state-holder class, but the sibling dialogs are getting the same treatment, each with a plain function taking state holders, such as postVideo and postMusicStatus. Keeping one pattern across all four makes them easier to compare. It also keeps this change from restructuring the composable itself.

The function's behaviour needs to be exact. If trimmed is empty, it clears softWarn, sets error to "Type something before posting." and returns without touching busy. Otherwise it sets busy, clears error and softWarn, and launches a coroutine. The coroutine waits 80 ms, then wraps statuses.postText(trimmed, bgHex, fontStyle.intValue) in runCatching. A result whose uuid is null or blank counts as unconfirmed. That sets "Couldn't confirm publish · draft kept" and "Couldn't confirm status was published." and leaves the draft alone. A real uuid calls onPosted and then onDismiss. An exception sets "Couldn't post · draft kept", with ApiError.message(e) falling back to "Couldn't post status." when blank. busy goes back to false in every outcome. The font style is read inside the coroutine, so its value is taken after the delay, not at the moment of the tap.

Alongside this, the dialog's palette references change to StatusWaPalette.TextBgHexes. The font button cycles with (fontStyleId + 1) % 3 instead of calling nextFontStyle. The coerceIn still relies on the list being non-empty, as its comment says. The comment above the font button still credits StatusWaPalette with choosing the next style, so it needs rewording. I also need to confirm that launch and delay are imported in this file, since the new function uses both. CoroutineScope, MutableState and MutableIntState are new imports. StatusRepository and ApiError are used in the function without new imports, so I should check they already resolve here. The sibling files get similar renames, for example PermissionRationaleDialog's confirmLabel/onConfirm and the renamed cache-copy helpers.

A test should drive postText with a test scope and a fake repository and pin each outcome. Blank input should produce the "Type something" error with busy untouched. A blank uuid should produce both soft-warn and error text, with neither callback fired. A valid uuid should fire onPosted before onDismiss. A thrown exception should give the fallback message when ApiError yields blank. In all three posting cases busy should end false. The test should also check that the font-style value passed to the repository is the one held when the coroutine runs.